When one dwell reminder is cancelled, the other reminders that are still scheduled stop firing, because the shared alarm receiver is turned off for the whole app. Cancelling one reminder should leave every other scheduled reminder working.

Right now cancelReminder in DwellAlarmManager sets AlarmReceiver to COMPONENT_ENABLED_STATE_DISABLED before it builds the matching PendingIntent. The comment says setReminder enables the receiver again after calling this. That holds when a cancel happens as part of rescheduling. It does not hold for a plain cancel. AlarmReceiver is one component that every reminder's alarm goes through, so turning it off for one reminder silently stops alarms for all the others until some later setReminder call. That is the bug.

I could keep track of how many reminders are active and disable the receiver only when the count reaches zero. That adds bookkeeping for little gain. Instead I'll have cancelReminder set the receiver to COMPONENT_ENABLED_STATE_ENABLED, keep DONT_KILL_APP, and update the comment. The receiver then stays on even with no reminders left. That should be harmless, but it is worth checking that the receiver does nothing useful when it fires with no reminders scheduled. setReminder may still enable the receiver on its own, which is now redundant but fine. A test should schedule two reminders, cancel one, and check that the receiver is still enabled and the other alarm still fires.